The test helper that touches the middle of a list row only works when the target is a direct row of the list, because it uses the tile's own left/right/top/bottom. Tests now need to touch a view nested inside a row, such as a music's name or the "不使用音乐" tile in the background-music list, and then see the posted click take effect. This matters because it checks real touch routing, not just performClick.

Today touchMiddle takes the list and a tile as plain Views and builds its down and up events at the average of the tile's left/right and top/bottom. Those coordinates are relative to the tile's parent, so they only match the list's coordinate space when the tile is a direct child. For a view inside a row, such as bgm_name or clear_bgm, the touch lands in the wrong place. I'll type the list as a ViewGroup and map a rect of the tile's full size into the list with offsetDescendantRectToMyCoords, which handles any depth of nesting and the row offsets. Then I use exactCenterX and exactCenterY for the event. Direct rows still work, because for them the mapped rect gives the same center as before.

A touch-driven click goes through the view's posted click and the pressed-state timing, and successive taps may need time to pass. So I'm adding touchAfterPause. Like tapAfterPause, it advances the main looper by a second, touches, then idles so the posted click runs. The new test steps in the chest-tools and talking-head tests should pin this down. Touching a music name selects it. Touching the 不使用音乐 tile, which has a real size and sits left of the music tiles, selects that tile and deselects the music.